The test dummy's property setters report change events with the old and new values swapped: listeners see the new value as "old" and the previous value as "new". Events should carry the previous value as old and the assigned value as new, so tests reflect real behaviour.

In InputDummy, setA, setB, setC and setD each save the current field into `old` and assign the new value. They then call firePropertyChange(this, name, this.x, old). The argument order is (source, name, oldValue, newValue), so every event carries the values reversed. Any listener or test relying on getOldValue/getNewValue from this dummy sees backwards data. That can hide bugs in grid code that reacts to changes, or make assertions pass for the wrong reason.

The fix is to pass `old` before the current field in all four setters. I could swap only setB, which the new test covers, but the same slip is in a, c and d, so all four need the same correction. In JobsTest I'll build a dummy in VIEW_ALL_MULTI_COLUMN_MODE, attach a listener that records "old -> new", and call setB("abc"). The listener should record exactly "bac -> abc". That assumes b starts as "bac" in that mode, which still needs a quick look at the constructor.